The detail screen is opened from several places (the home house list and its banner ads, the message list, the floor list), and each caller passes a bare integer, 1 or 2, to say whether it is a single listing or a whole building. The same holds for the contact-picker request code in the recommend screen. These unexplained numbers are easy to mix up. The values should be named once and shared so that the callers and the receiver cannot drift apart.

Right now this fragment puts "type" into the bundle as a literal 2 when an item from the house list is tapped. For banner ads it puts 2 for ad type 1 and 1 for ad type 2. FloorDetailActivity then branches on type == 2 to call loadFloorDetail and on type == 1 to call loadHouseDetail, and it derives recommendType from the same value. MessageListActivity and FloorListActivity repeat the same literals, and RecommendActivity uses 10001 as its request code in two places. Nothing ties these sites together except comments such as "1->房源". I am not fixing a bug here. I am removing the chance that a future caller sends a different number.

I plan to put named ints in the existing TConstant class: TYPE_FLOOR for the building value and TYPE_HOUSE for the listing value, plus REQUEST_PICK_CONTACT. A shared class is a better fit than constants private to FloorDetailActivity, because the senders live in other packages and RecommendActivity needs its own constant anyway. The values must stay 2, 1 and 10001 so that behaviour does not change, and they should probably be compile-time constants so the switch case in onActivityResult still compiles. The advertising and notice type checks (getType() == 1, "1") describe server payloads, not this contract, so I leave them alone. A test should check that each entry point still ends up calling the same loader.